The beam-length calculation in the super breath renderer wraps an expression that is already a double in a redundant `(double)` cast. This clutters an already dense line and may trigger warnings. It should read cleanly, with no change to how the beam renders.

In `RenderSuperBreath`, `length` is the distance from `src` to `dst` (via `func_72438_d`) plus a layer offset scaled by 0.0625. When `count < layers`, that offset is `count * (1.0 / layers)`, and otherwise it is `0.0`. Because `1.0 / layers` is a double, the first branch is a double whatever type `count` has. The other branch is the literal `0.0`, so the conditional as a whole is already a double. The `(double)` cast in front of it therefore does nothing.

The right fix is to drop the cast and keep the parentheses around the conditional, so the `* 0.0625D` still applies to the result of the ternary and the grouping does not change. Restructuring the expression would add risk for no gain. I would change nothing else here. A check should confirm that `length` is unchanged for both branches. For example, with `count` below `layers` it should still equal the distance plus `count / layers * 0.0625`, and with `count` at or above `layers` it should equal the bare distance.